The painting code in TimePanel has two bits of clutter that lint tools flag and that make readers stop and wonder. One is a cast on the age-line endpoint. The other is a font-metrics lookup done twice in the row-label code. Remove both without changing what gets drawn.

In the age-marker drawing, g2d.drawLine is given `(int) y` as the last argument. The cast suggests `y` might be a float or double. Before dropping it I still need to confirm where `y` is declared. If it really is an int, the cast does nothing and only implies a truncation that never happens. If it is a float or double, taking the cast out would not compile, so the declaration decides the matter. In the row-label block, `metrics` is initialised from `g2d.getFontMetrics(prefs.getRowLabelsFont())` and then set again straight away from the exact same call. Nothing runs between the two, so the second assignment is pure duplication.

I prefer deleting the redundant lines to restructuring anything. Behaviour stays identical: the same endpoint is passed and the same FontMetrics object is used. No other code depends on either line, so nothing else has to change. A test can at most check that the rendered output for a fixed timeline stays pixel-identical.